This module's binder mapper no longer matches the data binding runtime it extends. The runtime now looks up the multi-view binder under a different method name, and it asks each mapper for the names of its binding variable ids so that its messages can show names instead of bare numbers. The mapper should fit that contract.

Right now the mapper overrides getDataBinderForViews, which probably no longer matches what the base DataBinderMapper declares, so the @Override would fail. I'm renaming it to getDataBinder, an overload taking the component, the view array and the layout id. Its body and the comment on null, empty and tagless cases stay as they are. The other module mappers need the same rename, and the aggregating mapper's getDataBinderMappers becomes collectDependencies.

For the names, I'm adding convertBrIdToString. It reads from a SparseArray held in a private static nested class, so the table is built only on first use, and it returns null for any id it doesn't list, as the javadoc says. This module's ids are 1 through 8 plus 202 for "listener", and 9 entries matches the capacity of 9. Unlike two of the other modules I'm not adding 0 as "_all". A test should check that each listed id maps to its name and that 0 or any other unlisted id gives null.